ReviewCommentLayout imports `getSkinTheme` and `getAttrColor` under the short aliases `skinTheme` and `attrColor`. A reader has to go back to the import block to learn what those names mean, and the same helpers probably go by their real names elsewhere. The file should import and call both helpers by their declared names, so it reads the same as the rest of the codebase. The separator color lookups must behave exactly as they do today.

In ReviewCommentLayout, the `as` clauses rename `skin.SkinUtils.getSkinTheme` to `skinTheme` and `util.AttrResolver.getAttrColor` to `attrColor`. The aliases are used in two `onlyShowTopDivider` calls. One is on the inner text view whose block sets `visibility = GONE`. The other is on the layout itself. Both resolve `R.attr.wh_skin_support_color_separator` against the skin theme of the view. Only the name is aliased; no behaviour hangs on it. The cost is readability: someone searching for `getAttrColor` will not find these call sites.

The fix is to drop the `as` clauses and write `getAttrColor(getSkinTheme(this), ...)` at both call sites. The arguments and their order stay the same: the view's skin theme, then the separator attribute. So the color passed to the divider does not change. I could keep the aliases and add a comment instead, but that leaves two names for one function. I need to check whether any other file imports these helpers under the same aliases. Other files are probably being cleaned up in the same way. I also need to make sure no local member named `getAttrColor` or `getSkinTheme` in this class or `BaseCommentInputLayout` shadows the plain imports. More than compilation is at stake here, because a member with a matching signature would be called in place of the import. A test should confirm that both dividers still get the resolved separator color.